The object-descriptor builder lambda in the HarvestJob document deserializer has a parameter called `p1`, which tells a reader nothing about what it is. I want it renamed to something descriptive so the field registration is easier to read and review. Behaviour must not change.

The class overrides `invoke` with one parameter, currently `p1`, of type `SdkObjectDescriptor.DslBuilder`. The body registers nine field descriptors on it in a fixed order: arn, channelId, createdAt, endTime, id, originEndpointId, s3Destination, startTime and status. The doc comment says any descriptor left out is never matched and falls to skipValue. So a reviewer has to check this list carefully, and the name `p1` makes that harder. Renaming it to `objectBuilder` states what the argument is.

This is purely a rename. Every `field(...)` call keeps its descriptor and its position, and the override signature keeps the same type, so callers are unaffected. Kotlin override parameter names can matter for named-argument calls, so I should probably check that nothing calls `invoke(p1 = ...)`. That seems unlikely for a lambda-style override. Existing deserialization tests should pass as they are. The useful test would check that all nine fields still deserialize and none is skipped.